On the complete-profile screen, the sex field always ends up showing the raw SexStr value, so the localized male/female label never sticks. Also, editing fields and tapping save changes the cached login user data directly, even before the request succeeds. Both should be fixed.

In the display code, after the if/else-if chain picks the localized label for male (nan) or female (nv), an unconditional usersex.setText(data.SexStr) runs right after it and overwrites that label. The fix is to move that call into a final else branch. Then the raw string shows only when SexStr matches neither known value. Empty or unexpected values still fall back to showing whatever the server sent.

In the confirmsave handler, data is the same PersonBaseInfo object held by NetworkRequest's login response. Setting Name, Birthday and the other fields changes the shared session state right away. If saving fails, the app keeps edits that were never saved. I'll work on a copy instead, made by a JSON round-trip with fastjson's JSON.toJSONString and parseObject. This avoids writing a clone method and keeps every serializable field. Fields that are not serialized would be lost in the copy, so that needs checking. Any code that expected the cached object to be updated on success probably needs to update it after the response arrives. A test should check the sex label for each case, and that the cached Data is unchanged after a failed save.